In ShareItemView, the left and right text sizes set through XML attributes come out wrong. They look much larger than intended, because a value given in sp or dp seems to get scaled twice. The sizes should match exactly what the layout specifies.

The view reads leftSize and rightSize from its TypedArray. These are probably read with getDimension or getDimensionPixelSize, which already return pixels, since the code compares them to 0 as numbers. The values then go to TextView.setTextSize(float). That single-argument overload treats its value as sp and scales it again by the display's scaled density. So on any screen with density above 1, the text ends up too large by that factor. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value unchanged. Converting back to sp before the call would also work, but it is needless round-tripping, and rounding from getDimensionPixelSize could make it less exact.

I still need to check that the attributes really are read as dimensions. If one were read as a plain float or int in sp units, this change would shrink it instead. The existing leftSize != 0 and rightSize != 0 guards stay as they are, so an unset attribute still keeps the TextView's default size. A test should inflate the view with a known sp size and assert that getTextSize() equals the applyDimension result for that value, not that value multiplied by density again.